Some names in MessageInputPanel are misleading. The field and constructor parameter that hold the emoji-selection callback are called `session`. The boolean in `VisibilityListener.onPanelChanged` is called `expensePan`. Neither name says what it carries, so callers and implementers have to guess. The names should describe what they hold, with no change in behaviour.

MessageInputPanel takes an EmoticonSelectedListener in its constructor and keeps it in a public field named `session`. The only use visible here is passing it to `emojiPicker.show` when the emoji panel opens. The name suggests a chat session object rather than a selection callback. The parameter of `onPanelChanged` is named `expensePan`, which is unclear. The panel already has an `actionsShown` flag, so the callback most likely reports whether the actions panel is visible. I'm probably right, but I should check the call sites of `onPanelChanged` before committing to that name. I'll rename the field and constructor parameter to `emoticonListener`, update the `emojiPicker.show` call, and rename the interface parameter to `actionsShown`.

Because the field is public, any outside code that reads or writes `session` has to be updated, so I need to search for those uses. Renaming an interface method's parameter does not affect implementers. In ActionPagerAdapter, `getItemPosition` returns a bare -2; replacing it with the named constant `POSITION_NONE` makes it readable. No test should change, since behaviour is identical; a compile plus the existing tests for the emoji panel is enough.